When the reward server can't be reached, the SDK's total-point lookup records a total built from the PPI ad points alone. A later lookup with the server reachable should report the server's points, not the stale partial figure. A regression test should cover this.

Today getTotalPointAmount adds the server's pnt_amt from getProductTotalPoint to the PPI ad points. If that call fails, the exception is only printed, so the sum holds the PPI points alone. The method then still clears the stored total and saves this partial sum with ClickRecordStore. Because a value is now saved, a later call probably picks up that partial total instead of the server's real figure; the read path still needs a look. The fix is to note whether the server call succeeded and to touch ClickRecordStore only then. An offline call still returns its partial sum but no longer overwrites what is stored.

The test pins both halves in one sequence. First it points ServerUrl.PROPERTY at a closed local port and asks for the total, which should return 0. Then it points the property back at the test server and asks again, which should return the server's 1065. Both calls run on a separate thread, probably to keep the network work off the main looper. The test waits until the second total is filled in.